In the fullscreen video recommend screen, toggling like/follow on a recommended video only sends an exposure report through `ExposureReporter`. The follow state never goes to the write-operation service. The fullscreen callback should go through the same follow path as the rest of the app, so its follow state stays consistent with them.

Today `onLikeChanged` in `FullscreenRecommendCallback` checks that `info`, `info.mFeedCommInfo` and `info.mCellOperationInfo` are non-null. It then calls `ExposureReporter.getInstance().report(...)` with the user uin, the `liked` flag, type 6, a null handler, the feeds key, position, the adv-report flag, the cookie, the installed flag, a `BusinessFeedData` built from `info`, false and 1. The other follow call sites, in `VideoRecommendCallbackImpl`, `FeedOperationElement` and `QzoneVideoRecommendActivity`, are moving to `QZoneWriteOperationService.getInstance().followUser(...)` with the same argument order. Leaving this one on the reporter would make the fullscreen screen behave unlike the others.

So I swap the call target to `followUser`, add the import, and pass exactly the same arguments, including the null handler and type 6. The null check stays as it is. `mCellUserInfo` is still not null-checked, the same as now. A test should check that toggling like in the fullscreen view calls `followUser` with the `liked` value and type 6. It should also check that nothing is sent when the feed comm info or the operation info is missing.